DriverTripsTest and EditTripTest both open Maria's driver section and then wait for her trip list using the same unchecked cast and count check. This is duplicated. It should live in one place in the shared profile-screen test base so both tests read the same way and stay in sync.

Right now each test gets the adapter from the StickyListHeadersListView. It casts it to ArrayAdapter<Trip> under @SuppressWarnings("unchecked") and then awaits rows.getCount() == 4 before reading rows. The test then reads items 0 and 3 in DriverTripsTest and item 1 in EditTripTest. The fixture count of four is written in both places. If the fixture changes, one test could wait for the wrong count.

I'll put a protected static helper on ProfileScreensTest. It takes the list view, does the cast and the await, and returns the adapter. It is named for Maria's four trips so the hard-coded count is honest about what it expects. The suppression moves onto that one method.

The base class needs ArrayAdapter, Trip and StickyListHeadersListView imports. Its PassengerActivity import and class comment should probably be revisited. Unused imports in some other test files are worth clearing while I'm there.

The behaviour of the tests doesn't change. They should still pass with the same item assertions.